Some callers of ConversationSender expect an operation for sending an avatar GIF. Today the only entry point is createAvatarEmotionMessage, so those calls have nothing to resolve to. They need that operation, with the same behavior. The replaceMessagesAsync parameters should also be named uid and messages, so they read the same as everywhere else.

ConversationSender builds avatar emotion messages through createAvatarEmotionMessage(toUid, gifId, gifUrl). It wraps the id and URL in a ConversationAvatarEmotion and returns a ConversationMsg or null. Callers in other files probably refer to a send-GIF name instead. I could rename the existing function, but anything else that already calls createAvatarEmotionMessage would break. So I'll add a thin function with the same three parameters that delegates and returns the same nullable message. Its behavior, including the null case, then stays identical to the existing path.

Separately, replaceMessagesAsync takes cid, toUid and msgs. I'll rename toUid and msgs to uid and messages and update the KDoc to match. The blank check on uid still returns early before scheduling anything on the executor. Named-argument call sites need a look, since a rename breaks them. A test should check that the new entry point returns what createAvatarEmotionMessage returns for the same inputs. It should also check that a blank or null uid never reaches replaceMessages.